When the pointer hovers the left envelope handle of a track and the mouse is then pressed and released below the last track, where there is no track, the envelope drag handling mishandles the release. It should end cleanly with the drag no longer locked, instead of going wrong and leaving the waveform view's drag state stuck.

In TrackMouseListener's release path, the branch for a locked envelope drag checks only EnvelopeDragHandler.hoverLeft and then walks the linked track buffers starting from EnvelopeDragHandler.current. If the press landed below the tracks, hoverLeft can still be true from the earlier move over the handle, but current is probably null because no track sits under the press. The reset loop then works from a null node, so the release handler probably fails before dragLocked is cleared. My fix is to require current != null alongside hoverLeft, so that with no track the reset is skipped and the rest of the release handling can run. I would rather guard it at that one point than clear hoverLeft on press. That other route would touch hover tracking that other paths may rely on, and it still leaves the release code open to a null current.

I still need to check that dragLocked really gets cleared after this branch on every path. The test should load a single-track project and dispatch a move onto the left handle five pixels above half the row height. It should then press and release one row height lower, wait for the event queue to go idle, and assert that dragLocked is false.